The screen-test helpers have no way to tap an entry in a grid or list, so a test cannot check that tapping a photo in the photos grid opens the gallery with that photo and its caption. There is also a second problem. Waiting for a grid's children never succeeds, because laid-out children never appear while the test waits. Both are needed so tests can drive the app as a user would.

Right now `await` loops up to 200 times, calling `ShadowLooper.idleMainLooper()` and checking the condition, then sleeping 50 ms each round. That plain idle only runs messages that are already due at the current looper time. The looper's clock never moves forward, so anything posted with a delay is never run. Frame callbacks are an example, and layout hangs off them. A condition like `grid.getChildCount() == 3` therefore probably never becomes true. I'll make each round idle the main looper for 50 ms of looper time, the same length as the real sleep. That way frames that are due every few milliseconds actually get run. Another approach would be to idle with no time limit, but that would also fire long timers in one go, which seems riskier.

Text-based `tap` can't hit grid cells, because photos probably carry no visible text. So I'm adding a helper that finds the first `AdapterView` of the requested type under the decor view. It picks the child at the position minus `getFirstVisiblePosition()`, then calls `performItemClick` with the item id for that position, and idles the looper afterwards. This only works if the item is on screen. The photos test should wait until the grid has its three children, tap position 1, and check that the gallery intent carries guid 402 and that the gallery shows the "Backstage" caption.